Every screen that talks to the server goes through a listener type and a dispatcher whose names are meaningless single letters (b with a callback method a, and a_2.a().a(request)). Reading or extending any request flow means guessing what these do. The HTTP layer should expose readable names for the success listener, its callback and the request dispatch, and every screen should use them. Request parameters and response handling must stay exactly as they are today.

Today this activity builds a HomeworkDetailRequest with the token, class id and homeworkId and hands it to a_2.a().a(request). The response comes back through a raw b field holding a b<HomeworkLoadByDateEntity>, in a method called a. That method stores currentHomeworkId and fills the views, and it does nothing when the entity is null. Nothing about these names says "singleton HTTP manager", "dispatch" or "on-next listener", so the code is hard to follow. The library types are used this way in many activities. Examples are ContactsIndexActivity, HomeWorkInputActivity, HomeWorkPreviewActivity, HomeworkStatisticsActivity, TodayStatisticsActivity and MasterStarTeacherMsgActivity, and some of them use fully qualified names.

I'm renaming at the source instead of wrapping the letters in aliases or adapters on the app side. An alias would leave two names for one thing, while a rename gives a single readable vocabulary everywhere: HttpOnNextListener with onNext, and HttpManager.getInstance().doHttpDeal. The rename only touches identifiers, so request parameters, null handling and the view updates stay as they are. Every caller has to switch in the same change, or the build breaks. The @Override on onNext lets the compiler catch any callback that was missed. It is probably worth checking for other overridden letter-named methods, such as an error callback, that need the same treatment. A test should pin down that a loaded homework still sets currentHomeworkId and fills the views, and that a null response leaves the views untouched.